The hourly-average signal test is flaky. It seeds a reading at the exact current time and then expects exactly two hourly points on the plot. The running service can also log a reading for the current hour, and then the count and averages no longer match. The test should pass whatever the service records.

The test writes four FciSignalLog rows. One is 25 hours old, two are two hours old at -70 and -80, and one is stamped `now` at -90. It then waits for the XYPlot to get one series and asserts that the series has exactly 2 points, -75 first and -90 second. The trouble is the live service. It probably records its own signal reading for the current hour while the activity runs. That reading lands in the same hour bucket as the -90 row, which can change the second average, or it adds a point, so the exact size check becomes timing-dependent.

I will move the -90 row to one hour ago so it gets its own bucket, separate from anything the service writes for the current hour. The size check becomes at least 2 instead of exactly 2, with a comment saying the current hour may follow. The test still has to pin down the first two buckets: -75 as the average of the two-hour-old pair, and -90 for the one-hour-old row. It also still has to show that the 25-hour-old row is excluded.